In the admin dashboard, the "banner images" entry does nothing when tapped, so an admin cannot reach the banner editor. Tapping it should open the banner editing screen, where banners are added, edited and deleted.

Right now AdminDashboardFragment binds its views with ButterKnife in onCreateView and wires a click listener only on delivery_inventory. The layout has a banner_images view, but nothing listens to it, so the tile is dead. The banner editor itself is the EditBannerImage activity, which hosts EditBannerImageFragment. That fragment is being filled in elsewhere with the form, the picture picker and the list of server banners.

The simplest fix is the pattern already used for delivery_inventory. After ButterKnife.bind, I look up R.id.banner_images on rootView and set a lambda that starts EditBannerImage with an Intent from getActivity(). That also needs the import. A separate handler method like deliveryInventoryClick adds nothing for a one-line launch. The test should sign in as admin, click banner_images on Home, and check that the next started activity is EditBannerImage. From there it drives adding, editing and deleting a banner.